YoyoUsecase builds its icon-URL source by constructing AppIconRepository directly. That repository is also the one handed to AppIconUseCase through dependency injection. Yoyo service cards should get their icon URLs from a standalone AppIconProvider that does not depend on that repository, with the same results as today.

Right now YoyoUsecase declares iconUrlRepository as an AppIconProvider and fills it lazily with a no-argument AppIconRepository(). Elsewhere, AppIconUseCase now receives AppIconRepository as an injected dagger Lazy alongside LocalAppResourceRepository and BitmapLoader. So the class is probably meant to live in the injection graph. Creating it by hand here bypasses that graph and ties Yoyo's simple URL lookup to a heavier icon repository. One option is to inject the repository into YoyoUsecase. But YoyoUsecase is a plain class built with a TrackingReporter, not an injection target, so a small dedicated AppIconProvider implementation created in the same lazy block is the simpler fix.

The field keeps its AppIconProvider type and stays lazy, so callers that use it for cachedIconServices and pendingIconServices should not need to change. I still need to check that the new provider implements every AppIconProvider method with matching behaviour, especially for missing or empty URLs and when the network is unavailable. A test should confirm that YoyoUsecase resolves icon URLs for service cards exactly as it does today.